The chapter-level toggle content and several similar composable lambdas talk to the Compose runtime through unclear names: two separate composer types, a method called `S` and another called `V`. It is hard to tell what the skip check or the skip path does, or whether the arguments are in the right order. The runtime calls in this file should be written against the plain `Composer` type, using its readable method names. Behaviour must not change: the same label still renders when the lambda runs, and the group is still skipped when it does not.

Both branches of `ChapterLevelToggleContent.invoke` follow the same pattern. They cast the first argument to `o_2`, then cast it again to `t_2`. They compute `shouldRun` from the low two bits of the changed mask. In both branches, `fallback` is used when those bits equal 2, and the default branch writes `shouldRun` the same way, which I leave as it is. Each branch then calls `S(changed, shouldRun)` and calls `o9_2.b` with a label chosen from `chapter.getLevel() == 1`. Otherwise it calls `V()`. The logic is fine. The trouble is that `o_2`, `t_2`, `S` and `V` say nothing about what they are.

I am switching both casts to `Composer`, `S` to `shouldExecute` and `V` to `skipToGroupEnd`. This matches what I am doing in the theme, calendar and animation lambdas, so every call site reads the same way. The main trap is argument order. `S` takes the changed bit first, but `shouldExecute` takes the boolean first. Every call site therefore has to pass `shouldExecute(shouldRun, changed)` and not just swap the name. Before relying on this, I still need to check that `Composer` declares `shouldExecute(boolean, int)` and `skipToGroupEnd()`. After the rename, both imports resolve to `Composer` and the second cast is redundant. Java accepts a duplicate identical import, so I am keeping the edit small here and can tidy it later. I am leaving `q1_2`, `v_2` and `o9_2` alone, because it is still unclear which readable names they should get.

A test should pin down three things. First, with a mask whose low bits are not 2, the text composable receives the first label when the level is 1 and the second label for any other level, including 0. Second, with a mask of 6 and `fallback` false, `skipToGroupEnd` runs and no text is emitted. Third, `shouldExecute` receives the bit `intValue & 1` in its second position.